BaseActivity and the injected activity subclasses override all three setContentView variants, but the View and View-plus-LayoutParams overloads go unused. That is dead surface area to maintain. The goal is to support only the layout-resource form and drop the other overloads. Toolbar setup and view-change notification on that path should stay as they are.

Right now BaseActivity overrides setContentView(int), setContentView(View) and setContentView(View, ViewGroup.LayoutParams). Each one calls super and then setupToolbar(). The generated-style subclasses, such as AlarmListActivity_, SettingsActivity_ and ChannelListActivity_, do the same thing and call injector.notifyViewChanged(this) after each overload. As far as I can tell, every activity inflates its layout by resource ID. That means the View-based overrides are only redundant wiring, and they keep the View and ViewGroup imports alive.

I'll keep only the int overload in BaseActivity and in each subclass, and delete the now-unused ViewGroup import, plus View where nothing else uses it. One edge case matters. If any activity still passes a View directly, it would silently skip setupToolbar() and notifyViewChanged, because the framework method would run without the hooks. I need to grep for such calls before removing the overloads. A test should check that an activity set up with a layout ID still gets its toolbar installed and its injected views bound.